An ordering is built from a retry count alone and knows nothing of the run's graph, configuration or grid. So the path search of a run has nowhere to live and no way to reach that context. Each run needs one path search, over the settings the grid was initialized with, reachable from its ordering.

Today the Ordering holds the visitors, the found paths per edge and the retry counter, and its only constructor takes maxRetries. The new Router needs its owner to reach the run's graph and configuration, so Ordering has to carry them. I add a second constructor that takes a SearchBudget plus maxRetries and chains to the existing one, leaving the old form usable. An ordering built the old way keeps settings null, and the field comment says so. The Router is created lazily in getRouter and kept, so each ordering has at most one search with one set of extensions. Building it eagerly would do work for orderings that never route.

Elsewhere, LayoutConfigBuilder creates the ordering from the accessor's routing context and replaces it when the accessor changes. Tests should check that getRouter returns the same instance on every call, and that an ordering made with settings exposes them.